The Robolectric tests for MainActivity and LinkTest each carry their own identical private helper. It checks that the next started activity is an ACTION_VIEW intent for a given URL. Keeping two copies means a fix or stricter check has to be made twice and can drift apart. One shared check for "this activity opened this link" is wanted, used by both test classes.

Right now MainActivityTest has a private assertOpened(String url) that calls shadowOf(activity).getNextStartedActivity(). It then asserts the action is Intent.ACTION_VIEW and the data string equals the URL. LinkTest has the same private method, bound to its own activity field. The logic matches; the only difference is which activity it reads. So the natural home is LinkTest, since opening links is what that class is about. I'm making its helper package-private static and passing the Activity in explicitly. That beats a separate utility class for one method, and it keeps the helper next to the link tests that own the behaviour.

With that in place, MainActivityTest drops its copy and calls LinkTest.assertOpened(activity, ...) for both video item clicks and the about button. The shadowOf static import is then unused there. The Intent import probably still needs a look to see whether anything else uses it. Inside LinkTest, the about and Youtube98005 tests now pass their activity. getNextStartedActivity consumes the intent it returns, so sequential calls in the MainActivity test still check each click in order. The assertions themselves stay the same, so the existing tests pin the behaviour.